MultiTouchListener no longer compiles against its targets. It reads a touch-enable flag on AudioBlockView that isn't the view's real enabled state, and it calls a toolbar-hiding method on PlayerWebVideoActivity that doesn't exist there. The listener should use the members these classes actually provide, so that block touch blocking and toolbar auto-hide keep working.

MultiTouchListener dispatches on caseIndex and casts target. In case 0 it returns the negation of a flag on AudioBlockView, so touches are consumed while the block is not interactive. In case 2 it shows the PlayerWebVideoActivity toolbar and then calls scheduleHideToolbar. Neither member lines up with the real classes. The view's interactivity is the standard isEnabled property. The activity's hide logic lives in toggleHideToolbar, which cancels any pending toggleJob before launching a new one, so repeated touches leave at most one pending hide.

The fix is to call the real members rather than add aliases on the targets. In case 0 I read isEnabled and keep the negation, so a disabled block still swallows touches. In case 2 I call toggleHideToolbar. The activity must open that method and its binding from private to internal so the listener can reach them. I still need to check whether AudioBlockView overrides isEnabled in some way that differs from what the old flag meant. A test should show that a disabled block returns true from onTouch and an enabled one returns false, and that repeated touches in case 2 show the toolbar and leave only one pending hide.